On the staff homework screen that the brief's homework card opens, homework is listed two ways: grouped by day and grouped by class. Tapping a homework in either list does not bring up that homework's details, so a teacher cannot read back what they set. Tapping a row in either list should open the homework details screen, titled with the subject and class (for example "Mathematics (VIII-A)") and showing the full description. This has to work for every day or class group, not only the first, and a regression test should cover both lists.

Today the staff homework screen shows two fragments, each holding an ExpandableListView under R.id.rlHomeworks. The by-date list is built by StaffHomeWorkAdapter. Its row click only passes the homework id to a StudentListener and starts nothing. The by-class list is built by StaffHomeworkSubjectAdapter, which only supplies group and child text. It has no click handler of its own, so a tap there probably does nothing at all. The checks in this test class cover the header's count of today's homework and giving homework to one of the teacher's classes. Nothing checks what a tap does.

StaffHomeWorkDetailsActivity already has a staff date-wise branch, chosen by a "staff_datewise" extra, and a class-wise branch taken when no extra is passed. As far as I can tell, neither branch reads the homework from the intent. They read shared prefs such as "staffHomeworkDescription", "staffHomeworkSubjects", "standardDesc" and "sectionDesc", plus a sticky EventBus object: the day's DatesBean for the date-wise branch and the class bean for the class-wise one. Nobody supplies those values from these lists, so the screen cannot work from here.

I could change the details activity to take everything from intent extras, and that would be cleaner. But it is shared code with several branches, and other callers may depend on how it reads its inputs today. Instead, each adapter will feed the branch it targets. The date adapter's listener sets the four prefs, posts the day as a sticky event, starts the activity with the "staff_datewise" extra, and still notifies the listener. The class adapter gets an onChild override that sets the description pref, posts group.getClassX() as a sticky event and starts the activity with no extra. Each tap posts a new sticky event, which should replace the previous one of the same type, so a second tap does not show stale data.

The test needs to reach both lists without relying on fragment order. I'll go through the support fragment manager's fragments and use instanceof StaffHwByDate to tell the two apart. Both adapters load asynchronously, so I'll wait until both lists have an adapter before tapping anything. To simulate a tap, I'll call getChildView on the list's adapter for child 0 of a group, passing a null convertView, and performClick it. Then I'll take shadowOf(activity).getNextStartedActivity() and build the details activity from that intent, which also exercises the prefs and sticky hand-off. I'll also update the class's doc comment to mention a homework's details.

The test should pin down the toolbar title and the data the WebView last loaded, for both lists and for groups 0 and 1. Checking two groups proves the adapters use the tapped homework and not just the first one. With staff 12 logged in, the fixtures have VIII-A's exercise 4.2 set today and V-B's tables set yesterday, both in Mathematics, with the newest first. So group 0 should give "Mathematics (VIII-A)" with the exercise text and group 1 "Mathematics (V-B)" with the tables text, in both the by-date and by-class lists.